The dialog's system-alert window is set up in two places with a bare number, 4896, for its window flags. Nobody reading the code can tell which window behaviours that number turns on, and it is easy to get wrong when editing. The flags should be written so their meaning is readable, while the dialog's behaviour stays exactly the same.

In both places where IntermediaDialog sets up its window as TYPE_SYSTEM_ALERT, lp.flags gets the literal 4896. The first place has a comment saying this replaces all existing flags rather than adding to them. 4896 is 0x1320. It breaks down into FLAG_DITHER (0x1000), FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_TOUCH_MODAL (0x20), which add up to exactly 4896 with no bits left over. So the window is non-touch-modal, laid out over the full screen without limits, and dithered. I will replace the literal with the OR of these four WindowManager.LayoutParams constants at both sites.

I keep plain assignment rather than OR-ing into the existing flags, because the comment says replacement is the intent. FLAG_DITHER is deprecated on newer platforms, but I keep it because dropping it would change the value. A separate shared constant would also remove the duplication. I am leaving that aside for now to keep the change minimal, with the two sites kept identical. A test, or a quick check, should confirm that the combined expression equals 4896, so the window flags are unchanged.